When the search text changes while earlier filter runs are still finishing, the result count label in the filterable search adapter can show the wrong number or stop waiting too early. Late callbacks from an old search mix into the new search's totals. Each search should count only its own results.

Right now every text change resets the shared pendingFilters and filterPhase counters with set() and starts a filter on each Filterable. Each onFilterComplete callback then adds its count to filterPhase and decrements pendingFilters on those same shared fields. If a callback from an earlier query arrives after the reset, it adds a stale count to the new total and takes one off the new pending number. The bind can then see zero pending before the current filters are done, or show a sum that mixes two queries. The fields still have to hold the latest run's counters, so it is probably worth checking that they are not final.

Putting a generation number on each callback would work, but it is more bookkeeping. Instead I give each run its own fresh AtomicInteger pair and point the fields at it. The callbacks capture that local pair, so a stale callback only updates counters nobody reads anymore. The order still matters: the count is added to phase before pending is decremented, which keeps the bind comment true. I also need to check that the fields can be reassigned and that the bind code reads them each time it runs instead of holding on to an older reference. A test should start a second filter before the first one's callbacks arrive, then check that the label shows only the second query's total, and only once all of its filters are done.